When getImageInfo is given a network URL and the server replies with an error status such as 404, the call should fail cleanly with the reply {"errMsg":"getImageInfo:fail"}. An error page must never be treated as an image, so applets do not get bogus info or a junk temp file.

The test's local image server has only one route today, which serves a small PNG, so the network branch of getImageInfo is exercised only on success. I want a route that answers 404 with a short text body. Then the test can check that a failing URL gives exactly the fail reply. What that branch does now with a non-2xx status still needs a look. It probably downloads whatever body arrives and then tries to decode it. The fix belongs in the download path: check the HTTP status before writing a temp file, and report "getImageInfo:fail" rather than relying on the decoder to reject the body.

The test should pin down the exact JSON string, not just the presence of "fail". I also want the missing-URL call made while the server is still running, before stop(0), so the failure comes from the 404 and not from a refused connection. The success call for a.png stays as it is, which shows a valid image still yields width, height, type and orientation.